The shake screen's accessors are hard to read because their names don't match. The fields are shakeLayout1/shakeLayout2, but the getters are getShakeLayout/getResultLayout. The busy flag's accessor is isBusy while the field is loading. Rename them consistently so the code reads by role, without changing any behaviour.

Right now CShakeActivity holds the shake picture container in shakeLayout1 and the result card in shakeLayout2. Their getters are already named getShakeLayout and getResultLayout, but the setters are still setShakeLayout1 and setShakeLayout2. ShakeLayout wires R.id.shakelayout1 and R.id.shakelayout2 through those numbered setters. The loading flag is read through isBusy, which hides what it actually means. I'll rename the fields to shakeLayout and resultLayout and the setters to match. In ShakeLayout I point the two findViewById calls at the new setters. The view ids in the layout XML keep their numbered names, so the inflated resources don't change.

This is a rename only. Visibility toggling in onShakeHidden and onShakeVisible stays the same, and so do setLayoutHeight and the loading guard in ShakeController. Every caller has to follow: ShakeController, ShakeUiUpdater (the weibo and album accessors) and the test's isLoading and getAlbumInfo calls. The existing test should still show the loading flag flipping on a strong shake and the result layout becoming visible.